The class that holds an Agenda feature's published sessions is called `Session2`. The name says nothing about what the class is, and it is easily confused with `Session`, the single-session model it contains. Give it a name that shows it is the list of sessions, and update every place that uses it.

`Session2` extends `RecordList<Session>`. It holds the sessions in start-time order and exposes the days, tracks and locations that the agenda tabs and filter are built from. The "2" suffix reads like a second version of `Session`, not a collection of them, so readers have to open the class to learn what it is. I'm renaming it to `SessionList`, which fits `RecordList` and describes what it holds. Its constructors are renamed with it, and `copyEmpty` and `copy` now return `SessionList` and keep their behaviour.

This is a plain rename, so every reference has to move together: `SessionStore`, `SessionRepository`, `AgendaFragment`, the result callbacks, `SessionsRefreshListener`, and this `FilterAdapter` constructor. The constructor parameter is still named `session2`. I'm leaving that alone for now, because it's local and doesn't affect callers. No behaviour changes, so a successful compile plus the existing agenda and filter flows should be enough to confirm it.